If a user clears their translation history and then opens the result of an order from that history, the result screen fails once the download finishes. It should still download the file and show the usual "翻译记录已下载" confirmation rather than crash, even though no local history entry exists anymore.

In TranslateResultActivity, a successful download (statusCode "200") marks the screen as loaded. It then unconditionally calls setUrlResult and setStatus("C") on `record`, writes it back through historyDb.update, and reads the TXT body into resultView. When the history table has been emptied, looking up the order id probably yields no record, so `record` is null and this step throws. The user never reaches the UserPrefs bookkeeping or the confirmation that follows. The fix is to guard only the record-dependent block with a null check. With that, the download still counts as successful, UserPrefs.previousOrder still runs, and the later flow is unchanged. Creating a fresh record instead would quietly put an entry back into history the user just cleared.

The test goes in ResultsTest. It logs in, places a TXT order, has the translator answer it, and then deletes all records from "db_history_". Then it launches TranslateResultActivity with that id and waits for "翻译记录已下载". It also asserts the "您的文件可能被破坏了~" toast. Other failures this scenario brings up still need a look as I go, for example an optional "message1" field in MainActivity.